The string-decoding helper on `CipherUtil` is now `decrypt`, and `decode` is no longer the name to call. Several dialogs still call `CipherUtil.decode`, and the retain dialog shown during making is one of them. Those calls no longer match the helper, so the dialogs need updating to use it, and their analytics events, scene labels and page names need to keep resolving as before. The wanted outcome is the same tracking data, with every dialog calling the helper the same way.

`MakingRetainDialog` builds its encoded tracking values with `CipherUtil.decode`. That covers the two arguments passed from `onDialogDetached`, the default `eventType` of the tracking helper, the event name and page name passed to `SensorsEvents.track2`, both branches of the scene choice based on `businessScene == BusinessScene.FIRST_MAKE_GUIDE`, and the single argument on the exit and continue click handlers. The helper's name is now `decrypt`, so each of these call sites has to switch to it. The tracking logic stays the same: argument order, the `FIRST_MAKE_GUIDE` branch, `callback.call(true)` before `closeDialog()` on exit, and the category name taken from `EffectsDetailAct.getMaterialBean()`. I leave the encoded literals untouched and only change the method called on them.

I could add a `decode` alias, but that would leave two names for one helper. Updating every caller is cleaner, and other dialogs need the same rename. Some of them also pass the wrong named parameter to `track2` (`props`, `event`, `sensorsName`) and need it renamed to `eventName` or `properties`. This file already uses `eventName` and `properties`, so only the helper name changes here. A search for leftover `decode(` calls should find none. A test should confirm that exit and continue each fire one event with the right scene for both business scenes, and that detaching fires its event once.